On the story information screen, submitting a rating more than once, or after a failed attempt, sends stale or duplicated rate and comment values to the server. Reloading book content can pile up duplicate picture entries. When the server is unreachable or returns something unexpected, the screen can crash instead of telling the user. Tapping favorite also flips the heart icon even when the request failed. The screen should send only the current rating, keep its picture list in step with the content, show a connection-problem message instead of crashing, and change the favorite state only once the server confirms it.

Right now the rate dialog's send button appends "rate" and "comment" pairs to the shared `nameValuePairs` list and starts `JSONParsePostRate`. Nothing ever empties that list, so a second submission posts the earlier pairs along with the new ones. The content loader behaves the same way. It appends each entry's "pictures" value to `aryDownloadImgPictures` and never resets it, so a reload doubles the download list. Every `onPostExecute` catches only `JSONException`. When the request fails, `jObject` is probably null, `getBoolean` then throws a NullPointerException, and that is not a JSONException. The favorite callback toggles `isFavorite` and swaps the icon on any response at all, even a null or failed one.

For the parameters, I'm going to clear `nameValuePairs` right before the pairs are added in the click handler. I'll also clear it at the start of the rate task's `onPostExecute`, so the list isn't left holding data once a request finishes. I'll clear `aryDownloadImgPictures` just before the loop that fills it. I'm widening the catches to `Exception` rather than adding null checks at every access, because the parsing blocks read many nested keys and one catch covers null responses and other runtime surprises together. The rate handler's catch currently only prints the stack trace, so I'll also have it show the same connection-problem toast the failure branch already uses, and the user actually sees something. With no catch left referring to `JSONException`, its import can go.

The favorite result gets an early return when `jObject` is null or `optBoolean("status")` is false. I'm using `optBoolean` because it returns false when the key is missing, so a malformed reply counts as a failure and the toggle, sound and icon change all stay put. The video information screen has the same rate, favorite and catch code, so I'm giving it the same treatment. Other screens that use these parser tasks probably need a look for the same patterns.

A test should check that a second rating post carries exactly one "rate" and one "comment". It should check that loading content twice leaves `aryDownloadImgPictures` the same size as the content array. A null response to the rate or content tasks should produce a toast and no crash. A favorite response that is null or has a false status should leave `isFavorite` and the icon unchanged.